FilledBadgeContent still builds its spacer and badge modifiers from EmptyModifier.INSTANCE. The surrounding composable code is moving to the public Compose types: Modifier, Composer and the androidx resource helpers. This file should start its modifier chains from the standard empty Modifier too, so it matches those callers. The rendered spacing, badge text, tone and width must not change.

Today, when the composer allows the body to run, invoke emits a spacer node sized by ShapeLookup.badgeSpacing. It then calls BadgeStyles.Badge with a modifier sized to either wideBadgeWidth or badgeWidth, depending on emphasized. Both modifier chains start from EmptyModifier.INSTANCE. Other lambdas such as ComposeBlockLambda3 and ComposableLambdaSwitch are switching to Modifier.Companion as their empty starting point. I want this file to use the same public type, so a single entry point can be used everywhere.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the base to ModifierUtils.withDimension and ComposableLambdaFactory.withSize. Everything else stays as it is: composerImpl, the V skip check, the Badge flags 3072 and 16, and the Y call on skip. I'm not converting composerImpl to Composer here, because other files migrate those calls separately. I still need to confirm that withDimension and withSize accept a Modifier rather than the old element type. A test should check that the spacer gets badgeSpacing and that emphasized still selects wideBadgeWidth while plain badges get badgeWidth. It should also check that highlighted still maps to OnLoud and everything else to NeutralShade.